The view-binding classes, AddPetChooseTheTypeActivity_ViewBinding among them, find their views through a helper with an unclear name, g_2.f from package e.c, and in one place e.c.Utils.f. Nobody can tell from that call what it does or what library it belongs to. These bindings should use ButterKnife's standard helper, so they read like ordinary ButterKnife code and match the library the project already depends on.

Right now the constructor of AddPetChooseTheTypeActivity_ViewBinding fills iv_back, iv_search, pet_type_viewpager and tabLayout through g_2.f(source, id, "field '…'", Type.class). The class already implements butterknife.Unbinder, and every call has the argument shape of ButterKnife's find-required-view-as-type lookup: the root view, the resource id, a description used in the error message, and the expected class. So I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target types stay exactly as they are. I'd rather point at the library's own helper than give the e.c wrapper a better name, because keeping a private copy means it can drift from ButterKnife's behaviour when a view is missing or has the wrong type.

The same swap is needed in every other *_ViewBinding class: FocusActivity, ShopDetailsActivity, LocationAreaActivity (which imports e.c.Utils rather than g_2), the PrivateLetterAdapter view holder, CommunicationActivity, and whatever else still imports e.c. Once nothing uses the e.c classes, I should check whether they can be deleted. For a test, inflating each screen should still bind every field to a non-null view of the right type. A missing id should still throw with the field description in the message.